GameState is out of step with the game object it drives. The touch-region store, the table's background draw call and the scoreboard's hand-drawing calls now go by other names, and subclasses such as PickState already use the new touch-region store. GameState needs to follow suit so it builds again and stock touches still register.

Right now GameState calls game.table.beginDraw at the top of drawBoard. For the player's hand it calls game.scores.drawHand on the human side and drawOpponentHand otherwise. It registers and looks up touch regions through game.touchRegistry. resetPointer clears that registry and adds the stock as region 0, and subclasses are meant to add their own regions afterwards. PickState now adds region 1001 to game.touchRegions and also reads regions from there. If GameState kept the old registry, the stock and the draw area would sit in two different stores, so one of the two lookups would miss. I considered keeping an alias for the old name, but two names for one shared registry invite exactly that split. Pointing everything at game.touchRegions is cleaner.

For drawing, I switch to drawBackground2, arrangeBoard and positionHand. I keep the same arguments and the same human/computer branch. I should still check that these methods do what the old ones did, since I am relying on that. A test should cover three things. After resetPointer, a touch inside ScreenLayout.STOCK_AREA finds region 0 and plays the select sound. In PickState, a human with a target still resolves 1001 from the same registry. Human and opponent hands still go through their separate paths.